Reading and writing the gzip-compressed component-data files in AbstractEventHandler is fragile on failure. If the file cannot be read, the loading code goes on to use the missing result instead of simply doing nothing. If building the object or gzip stream fails partway, for example on a corrupt or truncated file, the underlying file handle is never closed. On the write side, the cleanup itself can fail with a null reference. Failed reads and writes should leave no open file handles, and a failed read should be a harmless no-op for the caller.

At present readObject chains ObjectInputStream over GZIPInputStream over FileInputStream in one expression. If either wrapper throws, because the gzip header is bad or the stream header is unreadable, ois stays null. The finally block only logs "ois is null,fail to close" and the FileInputStream, which was already opened, leaks. writeObject has the same shape. Its finally calls oos.close() with no check, so when construction fails, that close throws a NullPointerException. It is caught, but the FileOutputStream is still left open. The caller that reads the component data casts the result to HashMap and goes on using it, even though readObject returns null on any Throwable.

My fix is to keep a separate reference to the raw file stream in each method and build the wrappers on top of it in a second step. In the cleanup, I close the outer stream when it exists, since closing it closes the whole chain. Otherwise I close the raw stream if it was opened. This keeps the existing structure and logging rather than moving to try-with-resources, so the trace messages and catch-all Throwable handling stay as they are. In the caller, I return early when the data is null instead of walking a null map. The fis.close() call in readObject needs to sit in the existing try block so its exception is handled.

Tests should feed readObject a non-gzip or truncated file and check that it returns null and releases the handle, for example by deleting or reopening the file afterwards on a platform that locks files. They should also check that the loading method returns quietly for a missing file, and that writeObject to an unwritable path does not throw.